When a new domain is added through setup, its scheduled jobs do not run until the application servers are restarted. In a clustered installation the running servers are looked up and then ignored. A newly created domain should have its scheduler running right away, on this server and across the cluster.

In the add-domain path, once the duplicate-code check passes, the code calls AppServerFactory.getAllRunningAppServers(session) when SERVER_IS_CLUSTERED is "Y". It then throws the result away and goes on to report "domain added successfully". Nothing starts a scheduler for the new domain, so it stays idle until the next restart brings domains up. I keep the cluster lookup but hold its result in a local list, which stays null when the server is not clustered. I set the generated id on domainVO, because the startup code builds its tenant from that VO and would otherwise see no id. Then I pass the VO and the list to StestUtilities.startSchedulersOnAppServers.

The helper has to treat a null list as "start only here", which still needs checking. A failure to start should probably be logged rather than undo the domain creation. CodeAdapterVO and CodeServerVO now live in com.tcs.stest.vo, so the imports here and in the related service interfaces change too. Tests should confirm the new domain's scheduler runs with and without clustering, and that the id is set before the call.